The progress-value serializer no longer compiles against the current model and serializer types. The time-remaining and host fields refer to serializer members whose names or declared types no longer fit what the encode and decode calls expect. The model's constructor also now takes an extra leading argument that the deserializer does not supply. I want the serializer to build again and to behave as before: all three fields stay optional, nulls are left out of the output unless defaults are requested, and a missing field decodes as null. Sibling serializers for the slide button and scroll view need the same kind of fix so the module builds.

Right now `SduiProgressValue$$serializer` handles three nullable fields: time remaining, a literal double, and a host string. For the first it uses `ProgressTimeRemainingSpan.serializer`, and for the last it uses `ProgressHost.PROGRESS_HOST`. Those two references no longer fit. The time-remaining serializer now lives under `ProgressTimeRemainingSpan.timeRemaining`, and neither reference is typed precisely enough to pass as a serializer of `SduiTimeSpan` or `String`. As a result, `.nullable` in `childSerializers`, the `decodeNullableSerializableElement` calls and the `encodeNullableSerializableElement` calls do not type-check. The constructor call `SduiProgressValue(p0, p1, p2)` is also short by one argument, which is probably a field-presence mask.

I will cast at each use site. In `childSerializers` I cast to `KSerializer<SduiTimeSpan>` and `KSerializer<String>` and then apply `.nullable`. In the decode and encode calls I cast to the `?` variants, because those calls take the nullable strategy directly. Changing the declared types of those serializer objects might look cleaner, but they are used by other serializers. The slide-button and scroll-view serializers already need the same `EIdSerializer.INSTANCE as KSerializer<String>` treatment, so a local cast keeps this fix contained. For the constructor I pass -1 as the first argument. If that parameter is a seen-bits mask, -1 marks every field as present. That matches the existing comment that nulls pass straight through and a missing field stays null, because no default should replace a null. I still need to check what that parameter means before I rely on this.

The casts are unchecked. If the serializer behind `timeRemaining` or `PROGRESS_HOST` actually handles a different type, the code will compile and then fail at runtime with a class cast error, not at build time. The omission logic stays as it is: `shouldEncodeElementDefault` or a non-null value decides whether each field is written.

Alongside this, the scroll view switches from `SduiScrollAlignmentEnum` to `SduiScrollAlignment$Serializer` and drops the unused import. The other files may need the same review. A test should round-trip a value with all three fields set and one with all fields null, and confirm that nulls are omitted from the output. It should also decode input with missing fields and check they come back null, not defaulted.